The courses list view model no longer compiles against the renamed UI-state fields and screen arguments. The course-program screen now takes different argument names, and the profile's female check is now a function call. The view model should build again and keep the same behaviour.

CoursesListViewModel sets up its UI state from the stored profile. It writes the name into userName and the full avatar link into userImage. It opens the course program with packId and name, and it passes profile.isFemale as a property to the unfreeze modal. The UI state now uses username and avatar. CourseProgramScreen now takes userPackId and courseName, and isFemale is now a method, so every one of these call sites breaks. The same kind of renaming runs through CourseFormViewModel and its events. The fix is to update the names here and leave the values the same. A compatibility alias would not help. Named arguments have to match the parameter names exactly, and keeping both names would only blur the API.

The values do not change. course.userPackId, course.previewTitle and the avatar link go through unchanged. Only the key names and the isFemale() call change. The UI state class, the Screens definition and the profile model should still be checked so they agree. Tests should check that the UI state exposes username and avatar from the profile. They should also check that the navigation carries userPackId and courseName correctly, and that the unfreeze modal gets the result of isFemale().